Each Robolectric job test class sets up "a fresh process" differently. Some reset the SDK message loop by hand, some only fake Wi-Fi, and some do nothing. That leaves state leaking between tests. Every such test should begin from one consistent fresh-process state: cloud, SDK message loop, SDK manager and Wi-Fi.

Right now RecordingsJobsTest.setUp calls AppStartTest.newProcess(), whose comment says it gives a fresh cloud, SDK manager and Wi-Fi. It then tears down and restarts the SDK message loop itself with CbpSys.destroyMsgLoop() and initMsgLoop(). LiveViewJobsTest has no such setup at all. PushWebProviderReceiverJobsTest builds its own connected Wi-Fi NetworkInfo. I want the message-loop reset to live inside AppStartTest.newProcess(), since a new process gets a new loop too. Then every class calls that one helper instead of copying partial resets. I'd rather do this than copy the destroy/init pair into each class, because that duplication is exactly how the classes drifted apart.

In RecordingsJobsTest this means dropping the two CbpSys calls and updating the comment to list the message loop. The helper's own body still needs a look, to confirm it now resets the loop, and I'll check any other callers that reset it themselves. A quick check is worth running here. Tests that use the SDK should pass when run in any order. That would show no loop or singleton state carries over between tests.